The multicontroller precheck has two problems. When it registers the inventory with IMTAssessment, it takes whichever report file it saw last that isn't the executive summary. That can be something other than the workbook. Separately, when it builds the replay XML from the collected data, each XPath contributes only its first match, so other matching nodes get dropped. The assessment should always use the workbook report, and the replay XML should contain every node that matches.

Right now the loop over tReportFiles sets inventoryXMLPath to every path that does not end in "ExecutiveSummary.xml", so the last such path wins. The comment assumes the last non-summary file is the workbook, but nothing enforces that ordering. If another report type is in the list, or the order changes, the assessment gets the wrong file. I'll select on the workbook's own suffix using the existing WORKBOOK_EXT constant instead of excluding the summary. If no path matches, inventoryXMLPath stays empty, as it starts. If several match, the last one still wins. I still need to check what the code after the loop does with an empty path.

In the XPath extraction, each expression from createXpathList is evaluated with XPathConstants.NODE, which returns only the first matching node, and the existing comment says so. Targets with repeated elements lose data. I'll evaluate with XPathConstants.NODESET, cast to NodeList (which needs an import), and append convertToString for each item. An empty NodeList then appends nothing, just as a null NODE result did. I'll reword the comment to match. Tests should cover two cases. The first: an XPath matching several nodes should produce all of them, in document order, inside the netapp/nsanity wrapper. The second: a report list with a non-workbook file after the workbook should still register the workbook path.